Running /tagset with a color the plugin does not know, such as PINK, gives no error. The player only sees the command's usage line. A successful /tagset or /tagremove also prints that usage line after the success message, so it looks as if the command failed. Unknown colors should get a clear invalid-color reply that points to /colortags list, and successful changes should not show the usage line. /colortags should also answer the console and command blocks.

In TagAdd, each color check sits in the else branch of the one before it, ending with WHITE. When no color matches, nothing is sent. Control then falls out of the nested ifs to the final return false, which makes Bukkit print the usage line. Successful color changes reach that same return false, so the usage line follows them too. The permission-error else at the end of the chain looks like it might catch unknown colors, but it pairs with an inner args.length == 2 test that is always true at that point, so it never runs. I could restructure the whole chain, but that is a large rewrite. Instead I am adding an else after the WHITE check that sends the invalid-color message, and a return true once the color block finishes. Paths that return earlier, and paths that never reach the block, keep their current behaviour.

TagRemove has the same trailing return false, so it needs the same return true after its block. The comments on the final return false in both files have to change, since a successful change no longer reaches it. The tests should check that /tagset Steve PINK produces only the invalid-color message with no usage line, and that a successful /tagremove produces only its success line. The tests should also check that /tagremove Nobody and /tagset Nobody RED still print the usage line.